The dashcam settings code describes the camera's working mode as if it were a network "link type". The checks read as AP, LAN or Wi-Fi, and the methods are called "normal mode", "emergency mode" and "reconnect device". In fact they switch between photo, record and playback modes and take a photo. Bare mode numbers are also passed to the device. This misleads anyone reading or changing the SD-card and capture flows. I want the mode state, the mode checks and these operations named for what they really do, with no change in behaviour.

Right now `switchToNormalMode` succeeds at once when `DeviceManager.isLinkTypeAp()` is true and otherwise calls `switchMode(0, ...)`. `switchToEmergencyMode` does the same with `isLinkTypeLan()` and mode 2. `ensureRecordMode` does it with `isLinkTypeWifi()` and mode 1. `switchMode` writes the accepted index into `DeviceManager.linkType` only in its success branch, so on error the old value stays. `reconnectDevice` does not reconnect anything. It calls `RequestApi.capture`, ignores the result and goes on to `ensureRecordModeQuiet` either way.

The underlying problem is naming. `linkType` holds the index last accepted through `RequestApi.setMode`, so it is a camera mode and not a connection type. Mode 1 plainly means record, because `ensureRecordMode` uses it. Mode 0 comes right before a capture on the SD-card path, so it is the photo mode. Mode 2 is probably playback, given how `switchModeWithToast` uses it. I will check that mapping against the device protocol before I commit to these names. The class comment and the method comments repeat the wrong words too, including the claim that the "reconnect" path calls `onResumePreview`.

One option is to leave the names alone and add comments saying what they mean. Another is to add a second, correctly named field next to `linkType`. I am rejecting both. Comments are the very thing that already went wrong, and two fields for one piece of state would drift apart. Instead I will rename the field to `mode` and give the three predicates mode names. Each bare index becomes a named constant on `DeviceManager` with the same value it has now. The methods here get names for their real actions: photo mode, playback mode and photo capture. The control flow stays exactly as it is. Each method still short-circuits when the device is already in the target mode, `switchMode` still updates state only after the device accepts, and the capture still ignores its result.

The renames reach beyond this file. `DeviceManager` needs the renamed field and predicates and the constants. `SdCardStatusCallback` calls the photo-mode switch, and `SdCardModeCallback` calls the capture method. Its comment about each path ending with exactly one `onResumePreview` has to name the capture step. Any other readers of `linkType` or the `isLinkType*` predicates still need a look, since a missed one would either fail to compile or keep the old meaning alive. I also need to confirm that nothing uses `linkType` for a real network link, which would make a blind rename wrong.

Tests should pin down behaviour rather than names. For each of the three mode methods, if the device already reports the target mode, the callback succeeds and no `setMode` request goes out. Otherwise the request carries the right index: 0 for photo, 1 for record, 2 for playback. After a successful switch the stored mode equals the requested one, and after an error it keeps its previous value. The capture step must reach `ensureRecordModeQuiet` whether the capture succeeds or fails. The SD-card flow must still call `onResumePreview` exactly once on both its success and failure paths.